The payment-options screen's component publicly exposes every value it was built with: the context, the use cases, the reporters, the repositories and more. Any caller holding the component can reach into it and use these values directly, so the component works as a general bag of dependencies rather than the one thing it exists to make, the screen's payment options list. I want the component to expose only that list feature, with its inputs kept private. The feature should exist as soon as the component is built. Its documentation should say plainly what the component makes.

Right now PaymentOptionsComponent declares every constructor parameter as a public val: dependencies, context, paymentOptionListUseCase, paymentParameters, the metrics and event reporters, eventsLogger, logoutUseCase, currentUser, unbindUseCase, paymentOptionListRepository, bankListUseCase, testParameters and configRepository. The only thing it builds is paymentOptionListFeature. That feature is created lazily from paymentOptionListUseCase, paymentParameters, logoutUseCase, the customer id and a PaymentOptionConfigSource over configRepository, and it runs in a scope on Dispatchers.Main.immediate. Exposing all the inputs invites screens and other code to pull things like context or the reporters out of the component, which couples them to how PaymentOptionsComponentFactory wires it up.

I'll turn every parameter into a plain constructor parameter, so none is stored or visible outside. The feature's initializer is the only place that reads them, and a lazy initializer would keep holding them until it runs, so I'm dropping the lazy delegate and building the feature eagerly. Keeping lazy would keep the parameters captured in its lambda for later use. That keeps the state I want gone, all to defer one object the screen starts anyway. Eager creation also builds the CoroutineScope at construction time. Creating a scope doesn't dispatch anything, so constructing the component off the main thread should still be fine. Only the work the feature later starts runs on Main.immediate. Several parameters, such as context, metricsReporter, unbindUseCase and bankListUseCase, become unused. I'm keeping them in the signature so the factory's call site stays the same.

Before finishing I still need to check that nothing in the project reads these properties from a component instance, for example the screen reading context or unbindUseCase. If anything does, it won't compile and has to get the value another way. I'll also update the KDoc to say the component makes the payment options list. A test should pin down that a freshly built component already has a paymentOptionListFeature, and that the feature uses the given parameters' customerId.